The event section layout binding calls the shared binding adapter's visibility helper under one name, while other bindings in the app call it under different names, such as bindVisibility or single-letter names. With the adapter object now defined in one place, these call sites no longer line up with it. The event section should resolve against the same visibility adapter as everything else. Its error, loading-more, list, action and empty-state views must keep showing and hiding exactly as they do today: collapsed when hidden, never left invisible.

In the binding's executeBindings, every visibility update for errorLabel, errorDetail, loadingMoreProgress, recyclerView, actionView, actionBackground, emptyTextView and emptyIcon goes through CaldaroBindingAdapter.bindVisibility. Each group of calls sits under its own dirty-flag mask: 0x90 for the error views, 0xc0 for loading-more, 0x81 for the list, 0xb0 for the action views and 0x91 for the empty state. Each passes a boolean plus false for the third argument. The adapter object now declares the visibility helper as setVisible(view, visible, invisible), bound to the "visible" and "invisible" attributes. It picks VISIBLE when visible is true, INVISIBLE when invisible is true, and GONE otherwise. No bindVisibility exists there, so these calls need to point at setVisible.

I'm only changing the method name. The arguments and masks stay the same, so a false input still collapses the view to GONE. The text setters for actionView, emptyTextView and titleView keep their separate masks, so text and visibility still update independently. I could add a bindVisibility alias to the adapter instead. I'd rather not, because the ticket-transfer and login bindings are moving to setVisible too, and an alias would leave two names for one behavior. One edge to respect is nullability. setVisible takes non-null Booleans. The comment says safeHasError always holds a value under 0x90, and the safe* locals are probably already unboxed. showRecyclerView, showActionView, showEmptyText and showEmptyIcon still need a look to confirm they are primitives at these call sites.

Any other binding still calling bindVisibility, or the old single-letter names, has to move over as well. The layouts' attribute names should also be checked against "visible" and "invisible". A test should drive each input, such as hasError, isLoadingMore and the empty and action conditions, and assert that each listed view is VISIBLE when its flag is true and GONE, not INVISIBLE, when it is false.